The activities, fragments and list adapters all call a shared helper class in the z5 package named h_2. Its methods are f, P, Q and C, and none of the names say what they do. A reader cannot tell from a call site whether it styles the status bar, attaches a click handler, formats a heading or runs code against the host activity. That makes every screen harder to review and maintain. The helpers should live under a descriptive utility name, with method names that state their purpose. Every call site across the app should be updated, and behaviour must not change.

In this keyboard setup screen, onCreate calls h_2.f(this) right after setContentView. From the other call sites this probably applies the light status bar styling. Inside the try block it uses h_2.Q to style the heading text view with a string and a style list. If that styling fails, the exception is only printed and onCreate continues, so the buttons and observers are still set up. It then wires btnEnableKeyboard and btnSelectKeyboard through h_2.P, passing a string key and a KeyboardSettingsClick handler. The only thing wrong is naming. The class is h_2 in a package called z5, and its methods are single letters, so each call site reads as noise.

I considered leaving h_2 in place and adding comments at each call. That would not help any other caller, and three of the four methods appear across many files. These include the intro, history, favourite, main and suggestion-theme activities, the adapters, and the translation and settings fragments. The fix is a single rename. The class becomes AppExtensions in a utils package, and the methods become lightStatusBar, setOnClickAction, setHeading and withActivity. Files that import h_2 switch their import. Files that call it by full name, such as z5.h_2.P, switch to utils.AppExtensions.setOnClickAction. Argument order and the string keys stay exactly as they are: "btnEnableKeyboard", "btnSelectKeyboard", "his_btn_delete", "fav_btn_delete" and so on. Those keys probably feed click tracking or debouncing, so changing them would change behaviour.

Other files change too. I need to search the whole project for any remaining z5.h_2 references, including wildcard imports and fully qualified calls. If any survive, the build will not compile once the old class is moved. A test does not need new logic. The app should compile and each screen should behave as before. Each rewired button should still fire its handler, and the heading should still be styled.